The scheme screens have three problems. A "from" value of zero in the add-scheme dialog is accepted and divides by zero when the free kg total is worked out. The scheme and free-product dialogs, and some question dialogs, can come back after the phone turns, without the data they were opened with. Free packs that add up to exactly the scheme's free kg, such as one 200 gm plus seven 400 gm for 3 kg, can be refused over a floating-point remainder. The scheme tests need to cover these cases, and also check that picking a package already in the list is refused.

In the add-scheme dialog, isFill and isValidate only reject an empty "from" field. A "0" passes, so setTotal gets a zero divisor. The total shown is then garbage, and the row can be saved. I want a zero "from" handled like an empty one: the total field stays at "0", and Save shows "Please enter from scheme". The test types 100 kg, "from" 0 and "to" 1, then checks txtTotalKg reads "0" and that the snackbar appears.

Rotation is the second case. AddSchemeDialog and ProductSchemeDialog get their callback and data handed in by the caller, so a dialog the system recreates has a null callbackP. Recovering that state would mean serialising the scheme list and rows into arguments, which is much more work than the problem justifies. I'd rather the recreated dialog dismiss itself in onActivityCreated. The tests need a helper that shows no dialog window remains, and the rotate helper has to pick up the recreated activity. The checks rotate once with the add-scheme dialog open and once with the free-product dialog open on row 0, then assert noDialog.

The third case is isAddProductValid, which compares the free total with the expected value as Doubles. With a 200 gm pack taken once and a 400 gm pack taken seven times, the sum is 3.0000000000000004, not 3.0, so a correct selection is refused. Comparing in whole grams fixes this without loosening the check for real differences. The test store has no 400 gm package, so the test adds one with ProductPckID 34 for product 3. It then adds a Waterproof Coating row with purchase 30, from 10, to 1 and free 3, adds both packs, saves, and asserts the dialog closes. It removes the package afterwards so other tests see the store unchanged.

I'm also making the free-product test more specific. After "1 kg" is chosen, the test picks "500 gm", which is already listed, and expects "Already added". It then saves with quantity 2 and expects a free total of 3.0, which proves "1 kg" stayed picked. Similar rotation and zero-"from" checks go into the order and account tests.